The power-save screen's activity is hard to read and maintain. Its code is full of bare numbers where Android offers named constants: animator repeat counts and modes, the dimension unit, layout sizes, and the API level check. It also has local variables whose names mislead. One is capitalised like a type, one is named for an error code but holds something else, and several comments exist only to decode magic numbers. I want the same behaviour, expressed so a reader can follow it without looking up framework integer values, and with names that say what each value is.

Right now the activity works but tells the reader very little. The scan-start code stores the looked-up service in a local called Background. The capital letter makes it look like a class, so a call like Background.startScan() reads as a static call. The animators use setRepeatCount(-1), setRepeatMode(1) and setRepeatMode(2). Their comments explain that -1 means loop forever, 1 is restart and 2 is reverse. dpToPx passes the literal 1 to TypedValue.applyDimension with a note that unit 1 is dip. createIconLayoutParams builds FrameLayout.LayoutParams(-2, -2) with a comment saying -2 is WRAP_CONTENT. The path animation branches on SDK_INT >= 26. All of these are documented integer values of framework constants. The comments patch over the missing names instead of fixing the problem.

The cause is simply that the constants were never used. I swap each literal for its named equivalent. The repeat count becomes ValueAnimator.INFINITE and the modes become ValueAnimator.RESTART and ValueAnimator.REVERSE. The unit becomes TypedValue.COMPLEX_UNIT_DIP, the sizes become FrameLayout.LayoutParams.WRAP_CONTENT, and 26 becomes Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour is unchanged. I also reword the comments so they keep the useful part, such as the 108 dp at density 3.0 giving 324 px example, and drop the "N means X" decoding that the names now make redundant. ObjectAnimator inherits the repeat constants from ValueAnimator, so referring to them through ValueAnimator on the ring and light animators is correct.

For naming, I rename Background to backgroundService and adFromFactory to adLoader. In showResultPage, errorCode holds whatever ResultCodeMapper.mapErrorCode returns, and that value is then passed to ResultNavigator.openResult. It looks like it names the result slot to open rather than an error, so I call it resultSlotName. I'll confirm that reading against openResult's parameter before settling on the name. The method name mapErrorCode itself lives in another class, so I leave it alone here.

I also drop the explicit Integer.valueOf boxing in the two getString calls for the result title and summary. The varargs parameter autoboxes the int arguments, so the formatted strings come out the same.

I'm not trying to make bigger changes here. I'm not restructuring the animators, extracting helpers, or touching the literal 31 passed to mapErrorCode. Its meaning isn't clear from this file, and naming it properly would need a constant that doesn't exist yet. The durations and alpha values are real tuning numbers, not framework codes, so they stay as they are. The same naming clean-up is going into WaveView, where t and f become fraction and eased, so the style stays consistent across these views.

There is no behaviour to test beyond what already exists, since every substitution is value-identical. If anything, a test should pin down that dpToPx(context, 108) at density 3.0 returns 324. It should also check that the rotation and alpha animators report an infinite repeat count with RESTART and REVERSE modes respectively. Finally, it should check that the icon params end up 40 dp square. Those checks would have caught a wrong constant choice, such as mixing up RESTART and REVERSE, which is the only real risk in this kind of rename.